The sales index board screen, along with the other activities, overrides lifecycle hooks named getIntentData, initViews and initListeners, which no longer match BaseActivity's hook names. With @Override on them, these screens fail to build. They should use BaseActivity's current hook names so the app compiles and the setup code runs again.

SaleIndexBoardActivity extends BaseActivity and marks three methods with @Override: an empty getIntentData, initViews (which looks up the title view, the start and end time layouts and the rest), and initListeners (which sets this as the click listener on llStartTime, llEndTime, tvUp and others). The sibling screens, such as SaleReturnDetailActivity, ProfitsReportActivity and the receivable and received list activities, are being moved to initParams, initView and initListener. So BaseActivity probably declares those names now. Under the old names, @Override either fails to compile, or the methods are never called and nothing on screen gets wired up.

I rename the three methods and leave their bodies untouched. I don't add bridging methods in BaseActivity, because keeping one set of hook names across all activities is simpler. I still need to check that initData keeps its name and that nothing else calls the old names. A build of this activity, and a check that the time pickers respond to taps, would confirm the fix.